On the batch schedule screen, tapping a day row opens that day's schedule editor, but tapping the title text inside a row does nothing. Tapping a row's title should open the same editor as tapping the row itself, so that the whole row behaves consistently.

Today onClick switches on the view id. Each day row, such as the case that launches the editor with sundayErrList and sundayRequestCode, starts its editor for a result. The row titles come from a shared item layout, so they all carry the same id, tv_common_tti_title, and the switch has no case for that id. A tap on a title therefore falls through. Because one id covers every title, the id alone cannot tell me which day was tapped. Inside a single case for that id, I compare the view against the held title references (tuesdayTitle, wednesdayTitle and the others) and call performClick on the matching row. That reuses each row's existing branch, with its extras and request code, and avoids duplicating the intent setup.

There are some things I need to check. The Sunday title has to map to the view named Weekday. That name is unclear, so I need to confirm it really is the Sunday row and not some other row. I also need to find out whether a Monday title exists and whether it needs its own branch. Finally, I should confirm that click listeners are actually set on these title views, or none of this runs.

A test should tap each title and assert that the editor opens with that day's request code and error list.